The banner ad test in the main window tests checks the dot indicator right after the auto-advance and clicks whatever banner the pager reports as current. It never waits for the slide animation to finish, and it covers only one kind of banner, the one that opens a link. I want the test to let each page settle fully into view before it checks the dots or clicks. It should also cover a banner that points at an app and opens the in-app market on that app's package. The goal is that the test checks what a user actually sees and taps, and that the second banner behaviour is covered.

Right now the banner test waits about five seconds and asserts that `getCurrentItem()` has moved. It then checks that the white dot moved and clicks `currentBanner(banners)`. The current item changes as soon as the auto-advance starts, but the pager's scroll offset only reaches the new page as frames are drawn. So the dot check and the click can land while the page is still mid-slide. The class gets away with this only under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The drawer helpers already know the answer: they build a decor-sized bitmap and draw the decor view into a `Canvas` inside each `waitFor` poll, so the animation actually advances.

That frame-pumping idea is in the file twice already, once for opening the drawer and once for closing it. Each copy has its own bitmap setup, and the closing one has an extra trailing draw. Rather than paste it a third and fourth time into the banner test, I'll pull it into one static helper. It takes the activity, a description and a `BooleanSupplier`, draws a frame on every poll until the condition holds, then draws one more. That last frame is the one the drawer-close path relied on to clear the scrim, and keeping it for every caller costs nothing. Both drawer paths then become one-liners that keep their conditions, `isDrawerOpen(GravityCompat.START)` and `!isDrawerVisible(GravityCompat.START)`. I'm also dropping the class-level `@GraphicsMode` annotation and its import. The test will then depend on frames being drawn, not on a particular rendering mode. That needs checking: decor drawing and the drawer tests must still pass under the default mode.

For the banners, "in view" means the pager's `getScrollX()` equals page index times `getWidth()`. That is `getWidth()` for the second banner and 0 for the first, because there are only two and the pager wraps back to 0. I'll wait on those exact values, not on `getCurrentItem()`. After the move to the second page I check that the dot has moved. After the wrap back, clicking the first banner must still fire an intent whose data string is the reading link.

Then I extend the test one more cycle. After another auto-advance and settle on the second banner, a click on it should switch `m_CurFragment` to the one named "AppMarket". Its arguments should carry "cn.example.reader" under "packagename". That switch may go through the looper, so I wait for the fragment name with `waitFor` and only then read the argument. This assumes the second test banner in the fixture is set up as an app banner for that package, which I still need to confirm in the test data.

What the test should pin down: the page is fully scrolled into place before any dot check or click, the dot position moves with the page, a link banner opens its URL, and an app banner opens the market fragment with the right package. The drawer open and close tests should behave exactly as before.